The error code strings "NETWORK_ERROR" and "DATA_FORMAT_ERROR" are typed out by hand in each error consumer and in the result transformer. A typo in any copy would quietly stop the matching toast from appearing. These codes should be defined once and shared by the code that throws and the code that checks.

GoodsErrorConsumer checks whether the throwable is an ApiException. It then compares getCode() against the literals "NETWORK_ERROR" and "DATA_FORMAT_ERROR" and shows "网络异常" or "数据异常". The same pair of literals appears in SearchResultErrorHandler, MainLoadErrorConsumer and GoodsDetailErrorHandler. ResultTransformer builds its DATA_FORMAT_ERROR ApiException from a literal too. Nothing ties the thrower's code to the catchers' code, so they can drift apart. I'll expose ERR_NETWORK and ERR_DATA_FORMAT as constants on ExceptionHandler in app.net, since that is probably where network errors get mapped to codes. Every comparison and the transformer then reference those constants.

I'm keeping the current comparison order, getCode().equals(...). The existing comment already warns that getCode() must not be null, and a code built from json.get("code").toString() should probably not be null, but it is worth a look. ExceptionHandler's own mapping of network failures should also use ERR_NETWORK; I still need to check that. A test should confirm that each constant still produces the same toast text as before.